Callers of the invoice summary and invoice transactions endpoints (`resumo` and `listarTransacoes`) cannot leave out the due date or the invoice state, because both are declared as required strings. Some invoices have no value for these filters. Callers should be able to pass nothing and have the request go out without those query parameters.

In `FaturaService`, `resumo` and `listarTransacoes` take `dataVencimentoFatura` and `codigoEstadoFatura` as non-null `String` query parameters. A Kotlin caller holding a nullable value has to force it with `!!` or substitute a placeholder such as an empty string. A Java caller can slip a null past the compiler, and nothing checks it at runtime, because the interface method has no Kotlin body and Retrofit's proxy implements it. With Retrofit, a null `@Query` value simply drops that parameter from the URL. Making both parameters `String?` gives the behaviour we want without a second method or an overload.

The path parameters stay `Int`, since an invoice and a card account are always identified. Callers that coerce these values to non-null, or pass defaults, probably need a look so they pass the real nullable value instead. A test should check that a null date or state leaves the parameter out of the request URL, and that non-null values are still sent.